The tag DAO's method names are misleading. The call that returns every tag is called loadAllMemberbyIdc, and the call that filters tags by checked state is called loadVillageByVillageId. The insert and update methods are named after groups and sub-members. Readers of the home screens and the tests have to guess what each query does. The names should describe what the methods actually do.

TagDao runs plain queries on the tags table. One selects every row ordered by id. Another selects rows whose checked column equals the argument, and "1" is passed for the applied filter. There is also an insert with REPLACE and an @Update. The behaviour is fine, but the names look left over from unrelated village and member code. I'll rename them to loadAllTags, loadTagsByChecked, insertTag and updateTag. The SQL, the annotations, and the String argument for checked all stay as they are. isTagExist and setID already read reasonably, so I'll leave them.

Because this is a rename on the interface, every caller has to be updated in the same change or the build breaks. That means HomeFragment, HomeFragmentNew, AllCourses, both NituMamBachesFragment classes, the WallFeatured view-all fragments, HomeDataManager, and the tagRows and checkedTags helpers in HomeTest. The tests themselves should still pin down the same behaviour: all rows come back ordered by id, and the checked "1" query returns only the applied tags. Both reads stay on a background thread, since Room rejects queries on the main thread.